BabySexActivity still reads the current playback state through PlayNotification.getPlayParams(), a getter-style call. That no longer matches how PlayNotification exposes its play parameters, and other activities are moving to property access too. Bring this activity in line so the bottom player bar logic keeps compiling and working.

In BabySexActivity, two places consult the playback state. The RxUtil subscriber in init handles the title_play notification and shows the bottom play bar when isPlay equals 2. The setup code shows the bar when the play title is non-empty and hides both views otherwise. Both go through PlayNotification.getPlayParams(). Elsewhere, play params are being read as the Kotlin property PlayNotification.playParams, with isPlay and title as properties. So the explicit getter call here is out of step and probably won't resolve once PlayNotification is a Kotlin object.

I'll switch both reads to PlayNotification.playParams and keep the conditions exactly as they are: isPlay == 2, and title.isNotEmpty() picking between VISIBLE and GONE. This activity already calls ui.setBottomPlayViewState, so that call needs no rename. I'll look for other getPlayParams() callers too. A test should check that an empty title hides the bar, that a non-empty title shows it, and that the notification path only shows it when isPlay is 2.